Page summaries break in two situations. When a page request does not belong to a transaction, computing whether the soft deadline was exceeded fails instead of just skipping the transaction check. Also, when a summary is read back from XML, a stub attribute written as "1" is treated as not a stub, because only "true" is recognised. Standalone pages should still get their summary, and "1" should count as a stub.

In the summary-building path, after the per-page soft deadline check, the code calls pageRequest.getTransaction().getSoftDeadline() and iterates getTransaction().getRequests() with no guard. It sums each page's response time up to and including the current page, flagging softDeadlineExceeded once the running total reaches the transaction's soft deadline in milliseconds. A page request with no transaction makes getTransaction() return null, and the whole summary generation, including generateXML(), never runs. I don't want to invent a default transaction or push the check elsewhere. The natural fix is to wrap the whole transaction block in a null check. The page-level deadline result still stands, and the transaction part is skipped. The loop body itself stays the same, including the break once pr == pageRequest.

On the XML side, stub is parsed with Boolean.valueOf, which is true only for "true" in any case. Something, probably a producer elsewhere, writes the attribute as "1", and that silently becomes false. I'll accept "1" explicitly alongside the existing Boolean parse. A missing attribute still means false, and "true" still works. usedCache uses the same Boolean.valueOf pattern. Whether it needs the same treatment is worth checking, but I'm leaving it alone here.

Tests should cover three things. First, building a summary for a page request with a null transaction completes and still reports the page-level soft deadline. Second, a transaction's cumulative deadline still trips correctly. Third, parsing XML with stub="1", stub="true", stub="0" and no stub attribute gives true, true, false and false.